In IdentifyActivity, three private methods carry names that say nothing about what they do. setOrientationUnspecified starts a WeChat login. isWindowTranslucent submits the ID-card certification. setStatusBarColor fetches the certification info and decides whether to log in or open a page. Anyone reading the click handler or the success callback gets misled. Each method should be named for the work it does, with no change in behaviour, so the certification flow reads plainly.

Right now IdentifyActivity has three private helpers whose names sound like window or status-bar setup. None of them does that. setOrientationUnspecified calls WechatShare.getInstance().login(this). isWindowTranslucent builds a params map with callType, authBack and the other fields and posts it, and its success callback runs setStatusBarColor unless paused is set. setStatusBarColor posts for the certification info. If the weixin status is 0 it calls the WeChat login and finishes, and otherwise it may open a page based on the jump prefs. The doc comments above each method already describe the real work, so the names contradict their own comments. The same three names turn up in WebViewActivity, BindInviterActivity, UserSettingActivity and LoginAndRegisteredActivity, doing unrelated things in each. That is why I'm naming each method per class rather than looking for a shared meaning or pulling the methods up into ActivityBase.

I'll rename them to loginWechat, submitCertification and loadCertificationInfo, and update every call site in this class. Those are the onSuccess callback, the weixin-status branch and the click handler that runs after the image-URL checks. All three are private, so nothing outside the class can call them. I should still check that no reflection or proguard rule refers to the old names. Behaviour stays the same: the same requests, the same paused guard, the same finish calls. There is no new logic to test. A compile plus a manual run through the certification submit path is enough to confirm the calls still connect.